The purchase flow across the detail and intro fragments launches MusicOrderConfirmActivity with a bare request code 10 and checks for that same literal in onActivityResult. The code should come from one shared definition, so the launch site and the result check can't drift apart and the number isn't repeated everywhere.

Right now InternetDetailFragment starts MusicOrderConfirmActivity from the buy dialog's onClick with request code 10. Its onActivityResult only calls refreshPurchased(1) on the InternetClassActivity host when requestCode is 10 and resultCode is RESULT_OK. The same pair of literals shows up in the Album, Single and Internet intro and detail fragments. If one side were changed without the other, the purchased state would quietly never refresh. I'll make this fragment use the shared constant Config.REQUEST_CODE_1 for both the start call and the comparison, and add the Config import. The other fragments get the same treatment, and HomeListFragment's refresh, load-more, delay and page-size literals move to Config as well.

A per-class private constant would also remove the magic number, but it would still leave six files each owning their own copy. Behaviour shouldn't change as long as REQUEST_CODE_1 has the value the code expects, so I still need to check its value in Config. The comment here that says "Code 10" will read oddly once the literal is gone. A test should confirm that a RESULT_OK return for the shared code still calls refreshPurchased(1), and that a cancelled result doesn't.